The competition screen's header click handling needs tidying. Tapping the tab area re-shows the current tab but also kicks off an extra task on the UI thread that runs at once, not after any delay. The favorite button fetches a fresh favorite-repository instance for every check, add and remove. Tapping the tab should only re-show and track the current tab. The favorite toggle should behave exactly as now: check, add or remove the competition, then update the header icon. It should do this through the favorite repository's shared access, which the rest of the app is moving to.

In CompetitionClickListener, code 0 calls fragment.showTab with CompetitionFragment.currentTab. It then builds a DelayedTask(500) and passes it to MainActivity.instance.runOnUiThread. The comment beside that call says it runs immediately on the UI thread, so the 500 never defers anything. I can't find a clear reason for the task, and it adds a dependency on the static MainActivity instance. I'm dropping it so that tab 0 only re-shows and tracks the tab. It is worth a quick check that nothing else relies on what DelayedTask does.

In the else branch, the favorite check, removeCompetition and the later addCompetition each call FavoriteRepository.getInstance() first. The repository is probably becoming a singleton object whose members are reached directly, so those getInstance calls have to go either way. I'm calling isCompetitionFavorite, removeCompetition and addCompetition straight on FavoriteRepository. The arguments stay as they are: fragment.activity, competitionId, competitionTypeCode, and the fragment as the callback on remove. The setFavorite(false) call and the header_add_favorite icon swap stay exactly as they are. Any other call site that still uses getInstance needs updating too.

A test should pin down the toggle. Tapping when the competition is a favorite removes it and shows the add icon. Tapping when it isn't adds it with the same round, association, league level, team type and playing area values as before. Code 0 should re-show the current tab and nothing more, and code 1 should still toggle the drawer.